The doc comments on FormActionLambda still call the callback's type "X.q_2", yet the constructor already takes a Modifier. Readers get told about a type that doesn't match the signature. The class comment and the field comment should both say Modifier.

FormActionLambda holds two strings, a Modifier, change flags and a kind. On invoke it routes them by kind: 0 goes to ChallengesKt.statItem, 1 and 2 go to FeedComposablesKt.MediaView, and anything else goes to ProfileScreensKt.ProfileStat. The constructor signature already declares the callback as Modifier. Two comments still describe it as "X.q_2": the header and the note on the callback field. That name is unclear and no longer matches the code, so the fix is to put Modifier in both places. Neither the code nor the routing changes.

The same stale name shows up in comments on sibling lambda classes (sizedText, showAvatar, ComposableDispatcher, tabBar, ParamContent). Those are being updated to match, so this file should use the same wording. The article stays "an" to match those sibling comments, though "a Modifier" would read better. Since only comments change, there's no behaviour for a test to pin down. A compile check that the file still builds is enough.